When a member books a phone (IVR) visit, the feedback answer they pick ("how did you hear about us") and their choice to get the visit summary by e-mail are lost: the callback request never carries them. Also, any 400 or 410 reply is reported as if the provider had gone offline, even when the server refused the request for another reason, such as a missing callback number. Phone visits should send both intake answers, and only a genuine provider-offline reply should be reported that way.

Today sendRequest builds the IVR engagement params with the callback number and shareHealthSummary only. EngagementResource already has setters for feedbackAnswer and emailSummary, but no getters, so I add getFeedbackAnswer and isEmailSummary there. Then I put both into the params the same way shareHealthSummary goes in, with the boolean as a string. The feedback answer could be null if the member skips the spinner; how a null param is sent still needs a look.

In handleRestClientResult, every 400 or 410 with a body goes to onIVREngagementCreatedError. I narrow that branch so it is taken only when the parsed RestClientError reports PROVIDER_OFFLINE. Other errors then fall through to the later branches, probably the generic handleRestClientError, which shows the server's real reason. I keep the change inside the condition rather than adding a new branch. A test should check that request.feedbackAnswer and request.emailSummary reach the server, and that a refused call without a callback number is not shown as the provider being offline.